The pipelet registration test builds its own miniature server. It starts an ORM, a cartridge engine and a long list of faked managers and engines. It binds the pipeline manager by hand, runs each cartridge's startup hook itself, and constructs the pipeline directly with faked engine and node-context collaborators. As a result, it does not test what the real server does at start, and it drifts from it. The test should run against the program's own server start and create its pipeline through the program's pipeline factory. It should also be marked as a server test so it can be selected separately.

Today the setup starts an ORM with TestORM.start, creates a CartridgeEngine over the five cartridges, and installs a set of fakes through TestNaming.install. The fakes cover the locale, currency, domain, cartridge, performance and other managers, plus fake PipelineEngine, the internal PipelineFactory and PipelineSet.Factory. An anonymous AbstractNamingModule binds PipelineMgr to PipelineMgrImpl. The setup then loops over the cartridge names, creating a Cartridge, injecting it and calling onStartupHook. Teardown clears the PipeletClassLoaderMgr, shuts the ORM down and resets naming. The pipeline under test is built with new Pipeline, handed a fake engine, a fake node context, null and the object graph.

The trouble is that every piece of this is the test's own guess at how the server comes up. The pipelet registration it checks happens in an order and with collaborators that the real start may not share. The pipeline it runs is wired with fakes, so the path through the engine is not the one the program uses. A shared server start already exists in TestServer. Using TestServer.start and TestServer.stop lets this test exercise the same startup that other server tests rely on, and lets it drop many of its imports. I considered trimming the fakes instead, but that still leaves the test owning a copy of startup. I also considered keeping the manual onStartupHook loop on top of the shared start, which would probably register pipelets twice.

For the pipeline itself, the object graph should supply it. I plan to ask NamingMgr.getObjectGraph() for the internal PipelineFactory and call create with the DPipeline from the adapter's set entry and the DPipelineIdentifier. That is the program's own way of making a Pipeline, with its real engine and context. One consequence is a name clash. The unqualified PipelineFactory, previously imported from the EMF pipeline package, now has to mean the internal factory. The internal factory is probably in this test's own package, since Pipeline and PipelineMgr are used unqualified. So I remove the EMF import and spell out com.cyrinor.beehive.emf.pipeline.PipelineFactory wherever eINSTANCE builds pipelet nodes, configuration values, end nodes and the model.

Teardown now belongs to TestServer.stop. I need to check that it clears the pipelet class loader state and resets naming, as the old reset did explicitly. Otherwise later tests in the same JVM may see stale registrations. I rename the method to stop to match. The CARTRIDGES list stays, because the per-cartridge checks still use it. I still need to confirm that TestServer starts those same five cartridges, or the per-cartridge assertions will fail for reasons unrelated to registration.

Because the test now boots a full server, it is heavier and slower than a unit test. I mark the class with @Tag("server") so builds can include or exclude it as a group. The class comment should say that it covers the server's start, the cartridges' registered pipelets, and a pipeline of the test's own made by the program's factory.

The test should still pin down three things. First, every concrete pipelet class in each cartridge's pipelet package is registered after start. Second, the constructed pipeline resolves one pipelet per cartridge through the pipelet class loader. Third, running it with a basket yields the expected PipelineResult. With the engine no longer faked, that run now means something. The existing assertions in run and the registration checks need only a look to make sure they do not lean on the removed fakes.